The API tests for the native extension are weaker than they look. The checksum-mismatch case builds its "wrong" MD5 by replacing the first two characters with "00", which is not a mismatch whenever the real digest already starts with "00". The zip-writing test checks only the entry size of a.txt, not its content. It also never exercises the boolean second argument to newZipFile, which should leave the new file readable and writable by other processes. The tests should cover all three properly.

In checkApkFile the test now expects "-11" for a bad checksum, passing "00" plus the rest of the real digest. MD5 output is effectively random, so about one digest in 256 starts with "00". For such an input the "wrong" value equals the real one and the assertion fails for no real reason. A fixed 32-character hex string such as "0123456789abcdef0123456789abcdef" is well-formed and can't match the layout file's digest in practice. I prefer it to flipping a character of the computed digest, which would need more logic inside the test.

In writesZip the test calls newZipFile with only a path and then asserts that a.txt is 5 bytes. A size check would pass even if the bytes were wrong, so I read the entry fully through a DataInputStream into a 5-byte buffer and compare it as UTF-8 against "hello". The "ba:hello" payload must come back byte for byte. I leave the size check on dir/b.bin as it is.

newZipFile probably takes an optional boolean that loosens the created file's permissions so another app, such as a package installer, can read it. I pass true and assert the POSIX permission string right after creation, before any entries are written. The expected string is "rw----rw-": owner read/write, no group bits, others read/write. I still need to confirm that the implementation sets these permissions on the file itself at creation time, not on the parent "out" directory or only on close. That decides whether checking right after newZipFile is correct. The check relies on a POSIX file system under Robolectric, which I assume the test environment provides.